In the app's 我的礼包 flow, opening a goods pack and viewing its applicable goods can show the text "null" in a goods row where the spec and count (like "500g*1") should appear. Users then see broken labels. The goods list should always show each item's spec and count, and the pickup-use test should guard against this regression.

The existing A7 test, packIsUsedAtAStoreForPickup, goes Me → 我的礼包 → a goods pack and lands on ApplicableGoodsFragment. It then goes straight to the 立即使用 button and the store/pickup-date flow. Nothing checks what the goods rows actually show, so a row whose spec/count label renders as "null" passes unnoticed. Since only the test file changes, I'm treating the display as something to pin down here. Whether the fragment's row binding is actually at fault still needs a look in the adapter.

I'll first wait for the recyclerView to have at least one row using Screens.rows, so I'm not checking an empty list. Then I'll collect StartApp.visibleTexts over the fragment view and assert the joined text contains no "null", passing that text as the failure message so the bad row is obvious. This catches any concatenation of a missing field anywhere in the list, which is broader than matching one exact string like "500g*1". That matters because spec values depend on the fake server data. It needs an assertFalse import. I'll also update the doc comment to mention the check. The rest of the pickup flow stays as it is.